The test helper class Harness, and a few test classes that lean on it, spell out fully qualified class names inline: com.calnelor.platform.PlatformSdk, android.content.Context, java.io.File and the like. The result is long wrapped lines that bury the intent of methods such as freshPlatform, freshAnalytics and screenshot. The file already imports some things at the top, so the mix is inconsistent. The references should be plain, imported simple names, matching how the rest of the test code reads. Behaviour must not change at all; this is a readability cleanup only.

Harness today resets the platform singletons in freshPlatform by looping over an array of classes. Each class is written with its full package: PlatformSdk, UserInterface, PaymentInterface, AnySdkHandler, ShareWrapper and PluginManager. For each one it nulls a static field through the reflective set helper, using "mInstance" for PluginManager and "sInstance" for the rest. It then calls UCGameSdk.setAnswerPaid(false) and starts PlatformServer on port 18766. The array alone spans several wrapped lines, and the PluginManager special case is hard to pick out because the full name appears twice in the loop.

freshAnalytics has the same problem. It clears sSession, sActivity and sPausedAt on BaseSdk and the instance field on SessionDatabase. It releases Reporter, drops the default uncaught exception handler, deletes collect_data.db and writes the ANALYTICS_SERVER meta-data entry. Along the way it calls org.robolectric.Shadows.shadowOf by full name, even though the file already statically imports shadowOf. screenshot qualifies Context, File, FileOutputStream, IOException and Bitmap in full. None of this is needed, because no clash is apparent: the file already imports java.lang.reflect.Field and java.util types, and none of the simple names it would now use is otherwise in use there.

My plan is to add ordinary imports and shorten every reference, leaving the logic untouched. I could keep the qualified names and just reflow the lines, but that keeps the inconsistency with the existing imports. Another option is a wildcard import per package, but the file uses explicit single-type imports, so I'll follow that style. I'll group the new imports the way the file already does: android first, then the cn.uc and com.* packages, then java.*, then org.* with org.cocos2dx.handler.AnySdkHandler and org.robolectric.RuntimeEnvironment beside the existing ShadowLog import. For shadowOf I'll simply rely on the static import that already exists.

The edge cases are about names resolving identically. Context must still mean android.content.Context, and File and IOException must still be the java.io types. I should confirm that nothing in package org.cocos2dx declares a class with one of those simple names: a single-type import beats a same-package class, so a clash would not change what these references resolve to, but it would leave the imported name hiding that class within Harness. The reflective field names and the port number stay exactly as they are. Bitmap.Config.ARGB_8888 and Bitmap.CompressFormat.PNG are nested types reached through Bitmap, so importing only Bitmap covers them.

The same cleanup fits two other test classes I'm touching. PluginManagerTest reaches ShareWrapper by full name when it asserts the shared callback, and PushGeTuiTest does the same with PushManager when clearing mClientId. I'll add an import in each and shorten the call, so the whole test tree reads consistently. Other tests may carry similar inline names; those still need a look, but they aren't required for this change.

No new test is needed, since behaviour is meant to be identical. The existing suite is the check. The tests that call freshPlatform, freshAnalytics and screenshot should compile and pass as before. The PluginManager assertion on getSharedCallBack and the GeTui "服务未初始化成功" tag result should hold unchanged. If anything fails, it would point to a name resolving to a different class than before.